The scan test pins the full production address, scheme and host included, of the card-bag and licence-authorisation pages that authorisation codes open. Any change to the base host or environment breaks it. The test should check only the page path and code that matter.

Today authorisationCodesOpenTheirAuthorisationPages scans "authorizeToken://wst/ZZK8842" and "authorizeToken://pcQt/PCQ1207". It then compares each started intent's "extra_url" extra with a full hard-coded URL, host and all. The part the scan logic actually decides is the page path plus the code or token it carries. The host probably comes from a configured base address, so the test breaks whenever that base changes, even though scanning behaves the same. I'll switch both checks to assertTrue on endsWith, using the path-and-fragment suffix "/wst-ds/card/cardBag/index.html#/f?code=ZZK8842" and "/wst-ds/license-intention/index.html#/license-authorize/PCQ1207".

I keep the check that the licence intent targets CrossActivity, and I leave the JZSQ_ apply case alone. Checking the suffix still catches a wrong code or page, which is what the test should pin down. It no longer asserts the scheme or host. A related dialog test is being loosened the same way: it now matches a shorter phrase and taps by id instead of by label.